The string helper class in com.raltarel.app.util is being renamed, and the dialogs and activities that use it still refer to the old StringUtil name, so the build breaks. BalanceRemindDialog and the other callers need to follow the rename. Their behavior must stay exactly the same.

BalanceRemindDialog imports com.raltarel.app.util.StringUtil and calls StringUtil.isEmpty(textFlag) after finding tv_oneText. When textFlag is not empty it sets that text. When textFlag is null or empty, the layout's own text stays. The utility class now goes by StrUtil, so this import and call have to point at the new name. The same goes for MoneyBoxRechargeDialog, BuySuccessActivity and TransProcessActivity, where addAZero is used. New activities such as GoldPriceActivity already import StrUtil. I am only renaming references here. Keeping a forwarding StringUtil next to StrUtil would leave two names for one helper, so I won't.

I'm assuming StrUtil.isEmpty treats null and "" the same way the old method did. That still needs a check, because the comment promises the layout text survives a null textFlag. Any caller not updated here probably still has to be found by searching for StringUtil. A test should show a null or empty textFlag keeping the layout text, and a non-empty one replacing it.